Our route-state accessor still reads members that the model and font classes have renamed: it uses the old lane-guidance flag on the turn card and the old default-typeface constant. It must follow those renames so it still compiles and keeps behaving as before.

Right now the accessor decides whether a turn card shows extra content from `turnCardModel.hasLaneGuidance || turnCardModel.hasSignage`, and only when the card is not minimized. In the non-system-font branch it wraps `Fonts.defaultTypeface` in a `TypefaceFont`. Those names no longer match their owning classes: the turn-card model now calls the lane-guidance flag `laneGuidanceAvailable`, and the regular typeface lives at `Fonts.REGULAR`. So this file has to point at the new names. I'm not adding compatibility aliases on the model or font classes, because the renames are meant to be the single source of truth.

The logic stays exactly the same: the same OR with `hasSignage`, the same minimized check, and the same fallback to `FontStyles.systemFont` on the other branch. I still need to confirm that `Fonts.REGULAR` is the same typeface the old constant held. I also need to search for other readers of the old names. A test should check that extra content is true when lane guidance alone is available, false when the card is minimized, and that the non-system path returns a `TypefaceFont` wrapping `Fonts.REGULAR`.